The OkHttp client provider does not compile. It imports Dispatcher and OkHttpClient from an unclear `ck` package and sets its timeouts from an opaque `dk.d_2.b(unit)` expression. The discovery code and the new tests build on this provider, so it needs a real OkHttp client with a clear, fixed read and connect timeout.

Right now `OkHttpClientProvider` imports `Dispatcher` and `OkHttpClient` from `ck`. It assigns `builder.readTimeout` and `builder.connectTimeout` from `dk.d_2.b(unit)`, where `unit` is `TimeUnit.MILLISECONDS`. The comment says both timeouts share one duration converted to milliseconds, but the source of that duration is unclear. OkHttp's `Builder` has no settable timeout properties anyway; it exposes `readTimeout(long, TimeUnit)` and `connectTimeout(long, TimeUnit)`. So I'll switch the imports to `okhttp3`, call those methods, and keep the duration in a private companion constant of 30,000 ms, which satisfies the shared-duration comment without depending on an unknown helper. I'm choosing 30 seconds as a sensible default because nothing readable says what the old value was. The `ExecutorService` cast and the rest of the builder stay as they are.

The dependency on okhttp3 probably needs a look in the build files, and so does anything else that imported `ck`. A test should check that the built client reports 30,000 ms for both readTimeout and connectTimeout. The discovery test uses `OkHttpClientProvider`, so it should also build cleanly.